The handler that opens the search web window decides on its own whether vertical search V2 applies, using the older SGI helper. Other SGI call sites are moving to a single experiment source. Windows opened here should follow that same decision so routing matches what trace and stats report.

Today OpenSearchWebWindowMsgHandler picks the window type from most to least specific. When the info is a vertical search with an SGI feed, it chooses verticalSearchV2 if SGIHelper.isVerticalSearchV2Enabled() returns true, and verticalSearch otherwise. Elsewhere, TraceHelper is switching its V2 bid check from SGIHelper.isV2Enabled() to SgiExpManager.isV2Enabled(). If this handler keeps asking SGIHelper, it could probably disagree with the experiment state that the rest of the SGI code reads.

I will point the vertical V2 check at SgiExpManager.isVsearchV2Enabled() and add the import. I will leave the order of the checks and the fallback to verticalSearch as they are. I still need to look at whether SGIHelper.isVerticalSearchV2Enabled() has other callers before retiring it. I also need to confirm that the new method reads the same config, so rollout buckets do not shift. A test should check that a vertical SGI feed maps to verticalSearchV2 when the experiment is on and to verticalSearch when it is off.